In the certificate upload screen, the counters that track a batch of uploads are named isUpSize and isSuccess. The names suggest a boolean and a count of successes. In fact they hold how many uploads were sent and how many responses came back, whether accepted or refused. The misleading names invite wrong edits to the completion check. Rename them so each name says what the counter counts.

When an upload starts, the fragment sets isUpSize to upList.size() and resets isSuccess to 0. Each server response then increments isSuccess, including ones where the status isn't 200 or the result isn't 1; those also show a toast. When isSuccess equals isUpSize, uploaded() runs. The existing doc comment already says isSuccess counts uploads answered by the server, accepted or refused. The name contradicts that. Someone could plausibly "fix" the code by moving the increment inside the success branch, and then a single refusal would stop uploaded() from ever firing. The "is" prefix also reads like a boolean.

I'll rename the pair to uploadsSent and uploadsAnswered. I'll keep the behaviour exactly as it is: the reset, the increment on every response, and the equality check. The same misnaming exists in MineMyJsFragment, where isSuccess counts responses in both the success and failure branches. I'll rename it to uploadsAnswered there too so the two screens match. This is a pure rename, so the thing a test should pin down is that completion still fires once all responses arrive, even when some are refusals.